The mod book screen works, but its code reads unevenly. Some explanations sit in English inline comments while the rest of the class is documented in French doc comments. That the first spread is numbered 0 is stated on a field rather than on the public method that takes the spread number. The render loop is also wordier than it needs to be. I want the class documented consistently in French, where callers look for it, with a simpler drawing loop. What players see must not change.

Right now the constructor adds pages livre.<mod>.page.1, .2 and so on until the first key the language lacks. An English comment explains this, while the class doc only says the pages come from the language file. The field montree carries the note that the first spread is 0, but montrer(int) is what callers use, and it only says it stays inside the book. I'll put the key pattern and the stop rule into the class doc. I'll move the zero-based note onto montrer, then drop the English comments and the field comment.

In render, the loop runs i over 0 and 1, computes page = montree * 2 + i, skips pages past the end, and places the text at 10 + i * (largeur + 20). I'll loop page directly from montree * 2 up to, but not including, the smaller of montree * 2 + 2 and pages.size(). The start is always even, so page % 2 gives the same column that i did. The left page stays on the left and the right page on the right, with the same width, the same y of 20 and the same colour.

Edge cases to check: the last spread of an odd page count draws only its left page, and a book with no pages draws nothing. With no pages, doubles() is 0, so montrer clamps to 0 and the loop bound is 0. A test should pin down the left/right placement and the single left page on an odd final spread. It should also check that montrer still clamps out-of-range numbers into range.